UI toolkit classes such as ImageButton read their settings, for example the image-button scale, through the main Cindy class. Because of this, toolkit widgets cannot be used or built apart from the whole application. They should get their preferences from a small UI-level settings holder.

At present ImageButton.updateBounds multiplies the image width and height by the "cinderella.imagebutton.scale" preference, with a default of 1. It gets that preference by calling Cindy.getPreferences(). The only reason the awtimpl package imports de.telnetec.Cindy is to reach preferences. That ties a low-level widget to the application's main class. I am pointing these lookups at app.ui.Settings.getPreferences() instead. I am not passing a preferences object into every constructor, because the rest of the toolkit uses the same static access pattern. Keeping a static accessor lets each call site become a one-token edit.

The sizing must not change. The key, the default of 1, and the truncating int cast all stay the same, so a 20x20 image at scale 1.5 still comes out as 30x30. The same swap is needed in the other places that read preferences, such as ColorButton, ImageSlider, ToolTipLabel, UI, FontData and Log4JConf. Settings probably has to hand back the same preferences instance that Cindy used before, and this still needs a check. A test should confirm that a scaled ImageButton reports the expected size.